The BLE connection currently assumes a 512-byte MTU before the peripheral has negotiated one, so writes can be sized larger than the link allows. A reconnect also keeps the previous session's MTU. The connection should assume the default 23-byte MTU until the negotiated value is reported, on every connection.

Today `mtu` in BleConnection starts at 512, and its doc comment says it is assumed 512 until onMtuChanged reports the negotiated value. Anything that sizes packets from `mtu` before that callback fires will probably build payloads the link can't carry. The reconnect path already clears `isConnected`, `isReceivedResponse` and `isDiscoveredServices` before getting the remote device, but it leaves `mtu` alone. A second connection would then inherit the last negotiated size, even though the new link starts back at the default.

I'll start `mtu` at `INVALID_MTU`, the default-23-byte value, and reset it to that in the same reconnect block as the other flags. I'll also update the doc comment to match. I still need to confirm that `INVALID_MTU` really means 23 and not a sentinel that callers treat as "unknown". A test should check that `mtu` is the default on a fresh connection and again after a reconnect, until onMtuChanged sets it.